In the test helper that makes server calls, submitting an order and resubmitting a rejected one each build the list of screenshot steps from scratch with the same loop. The only difference is which folder the step images point to. When the step format changes, both copies have to be edited and kept in sync, and they can drift apart. I want one place that builds the screenshot steps. Submit and recheck should send exactly the same payloads as they do today, proof images for a first submission and again images for a recheck.

Today `submit` and `recheck` in ServerCalls both walk the order's `task.taskSteps`. They skip any step whose `type` is not 2 and build a JSON array of objects holding the step `id` and its `imgs` string with `/step/` rewritten. `submit` rewrites to `/proof/` and posts to `task/submit` with a fixed explain. `recheck` rewrites to `/again/` and posts to `task/reSubmit` with the caller's explain. Apart from the target folder, the loops match token for token, so duplication is the whole problem.

I'll pull the loop into a private static helper that takes the order and a folder name and returns the serialized array string, because both callers pass `steps.toString()` to `ok`. I considered a helper that takes the full replacement path. Passing just the folder and building `"/" + folder + "/"` inside keeps the `/step/` convention in one spot and makes the call sites read plainly as "proof" and "again". I'm keeping it private because only these two calls need it. Neither public method's signature changes, so callers elsewhere, such as the report tests that submit and check orders, are unaffected. The explain values and endpoints also stay as they are.

The edge cases carry over unchanged. Non-screenshot steps are still filtered out. An order with no type-2 steps still yields an empty array. `replace` still changes every `/step/` occurrence in the string. Since this is test support code, the check is that existing flows that submit, reject and recheck orders still pass. If a test reads back the stored images, it should see `/proof/` after submit and `/again/` after recheck.